The user-profile fragments and their shared base classes call toast and event helpers through single-letter names such as ToastT.f, ToastT.b, ToastT.m and EventCenter.b(), and they compare event codes against bare numbers like 30000 and 30001. Nobody can tell what severity a toast has or which event is meant without looking it up. I want these call sites to say what they do, with no change in behaviour.

Right now AopUserMainFragment shows the "likes" count with ToastT.f, reports a failed fetch with ToastT.b, and warns about a missing bound mobile with ToastT.m. AopUserMainFragment2 and OnBaseCallback repeat the same pattern. The login/logout listener asks eventCenter.b() whether it equals 30000 or 30001. BaseFragment already compares b() against LhhUserInfoModel.EVENT_LOGIN and EVENT_LOGOUT, so those constants exist. The literals in this fragment are duplicates of them that could drift. I rename EventCenter.b() to getCode() and use the named constants everywhere. I'm not adding some parallel accessor, because keeping b() alive just leaves two names for one field. For the toasts I map each call to a severity-named method: f becomes info, b becomes error, m becomes warning, and, in AuditLoginFragment, j becomes success. I still need to confirm inside ToastT that each old letter really maps to the styling I'm choosing.

This is a rename, so every caller of the old names has to move in the same change, or the build breaks. That covers both user-main fragments, BaseFragment, OnBaseCallback, AuditLoginFragment and any other caller a project-wide search turns up. The EventCenter doc comment needs updating too. I should also confirm that EVENT_LOGIN and EVENT_LOGOUT are 30000 and 30001. The EventCenter comment says they are, but the actual values still need a check. A test should pin that login and logout events trigger setData(), that other codes are ignored, and that each toast keeps its previous text.